In the QR scanner screen, the request code for the album permission is called MY_PERMISSIONS_REQUEST_WRITE, but the permission it asks for is READ_EXTERNAL_STORAGE. Anyone reading the album flow or the permission callback gets misled into thinking a write permission is involved. The album-picking screen has the same mismatch. The names should say that this is the read request, and the comment that points at it should agree. The request code's value, and how the scanner behaves when permission is granted or denied, should stay as they are.

Right now QRScannerActivity sets a request code of 1002 named MY_PERMISSIONS_REQUEST_WRITE. The album button's click handler checks READ_EXTERNAL_STORAGE and, if it is missing, calls ActivityCompat.requestPermissions with that code. onRequestPermissionsResult then compares the incoming requestCode against the same constant before it opens the album. The name is the only thing wrong. Nothing in this flow asks for write access, and the comment next to the click handler repeats the wrong name.

I'll rename it to MY_PERMISSIONS_REQUEST_READ and leave the value at 1002, so the runtime behaviour doesn't change. The rename has to cover all three places: the field, the requestPermissions call, and the requestCode check. The comment needs updating too, or it will point readers at a name that no longer exists. I'm keeping the rename and leaving the value alone. It would be possible to drop the old-style call and use the ActivityResult launcher the camera already uses, but that changes how results get routed, and the comments say the album answer is meant to arrive in onRequestPermissionsResult. OpenAlbumActivity declares the same WRITE-named constant with value 1002 next to MY_PERMISSIONS_REQUEST_CAMERA, so I'll rename it there as well to keep the two consistent. While I'm in that file, the local stringS that builds the semicolon-joined path list becomes paths.

One small tidy-up while I'm in QRScannerActivity: the file-decoding helper puts the result in a temporary bitmap inside the try-with-resources block and then returns it. I can return BitmapFactory.decodeStream directly instead. The stream still closes at the end of the block, and a null decode result still passes through to the caller unchanged.

For tests, a check should confirm that a grant for the album request code still opens the album and a denial still leaves it closed.